The tests do not make sure that every request thread the app starts has finished before the next test runs. The after-test check only catches app threads stuck in a message loop, so a worker still busy or blocked can carry over into the next test and make it flaky. Two test classes also each keep their own copy of the helpers that pull a list and wait for requests to end, and SolverTest waits for its requests in a third way. I want one strict, shared rule for "the app's requests have ended", used everywhere, including after each test.

Today `workersEnd` in AppTest waits, while idling the main looper, until no thread has both a `com.calrezo.` frame and an `android.os.Looper.loop` frame. That only catches workers left sitting in a message loop. A worker that is still parsing a reply, or waiting on a connection, has no `loop` frame, so the check passes and the thread lives on into the next test, where its message can land on the wrong screen. ChatTest already has a stricter wait, `answered`: no thread other than the current one may have any frame from `com.calrezo.` outside `com.calrezo.server.`. SolverTest's `pullMidRequest` does something else again. It snapshots the threads, pulls, then joins any new thread whose name starts with "Thread-". That depends on a naming convention and misses threads that started earlier.

I'll move `answered` into AppTest as the single rule and have `workersEnd` call it. The current thread has to be left out, probably because the test classes live under `com.calrezo.` themselves. Server threads are left out too, since they probably belong to the fake server and outlive any one request. `answered` must not idle the main looper. Its point is to wait with the screens standing still, so a test can check state before the answers are handled. So I'll split `waitFor` into the protected form, which still idles, and a private one that takes an `idle` flag. Both keep the ten-second deadline and the `fail("timed out waiting for ...")` message. ChatTest's version used `assertTrue` with a loop of its own, which this replaces.

`pull` also moves to AppTest. I'm taking SolverTest's version, which first scrolls to the matching end of the list and waits for it to show, then touches 10 pixels in from the top or bottom of the swipe parent. ChatTest's version touched at a fixed y of 400 without scrolling. Its callers still need a look to confirm they work with the shared one. With both helpers shared, SolverTest's `pullMidRequest` becomes a pull followed by `answered()`, and the imports made unused in ChatTest and SolverTest (`SystemClock`, `MotionEvent`, `Set`) should go.

Since the after-test wait now waits on any app frame, a worker must not linger in app code after handing off its result. In SolverBoardFragment's JSON error paths, I'll have `printStackTrace` run before `sendEmptyMessage(12)`, so the message is the worker's last act. Other workers that do work after posting deserve the same check.

Tests should pin down that `pullMidRequest` still finds `lv.getCount()` equal to the adapter's count once the request has ended but before its answer is handled. The whole suite should also pass with every test ending only after its app threads have gone, which the stricter `workersEnd` now enforces.